Several contacts UI tests that open the group/label picker and create an entry through its manage list are flaky, especially under load. They tap 编辑 or 新建 before the picker or the manage list has finished its first load. When that happens the tap lands on the wrong control, or the reload after the create is dropped, and the new entry never appears in the list. The tests should wait until each list is loaded as a user would see it before acting, so they pass reliably.

Right now the shared helper in the test support object, and several job tests, open the picker (ConnectLabelPopupView2), tap its counterText straight away, then bind DialogConnectLabelBinding on the manage popup and tap frameContainer at once. Until the picker's tree loads, its short sheet puts 搜索 over 编辑. So an early tap can hit search. If it does open the manage list, that list's load is dropped, because a tree load asked for while another is running gets discarded. The manage list has the same problem: a create's reload asked for during the list's first load is dropped, so the new entry is never listed.

I'll add two helpers to the support object and use them in every caller. awaitTree waits until the picker shows either its tree (labelAdapter data not empty) or its empty notice (vb.leftLayout shown). That covers both the empty and non-empty cases. tapNew binds the manage list, waits until titleText is non-empty (the count a user sees once the list has loaded), then taps frameContainer. I'm keeping these as waits in the tests rather than changing the popups' load-dropping behaviour. Callers now using tapNew no longer need their DialogConnectLabelBinding imports, so those go.

ContactLabelJobsTest's createIn also should wait until the manage list shows the new name, so callers don't race the reload. Separately, a CalendarTabJobTest assertion after a delete should become a waitFor, because the day page's reload and the sync's reload may still be running under load. The tests should pin down that the entry is created and listed before they proceed.